When the home screen's search field gains focus, the focus listener should open the search screen. It does this today through unclear short calls on the home fragment and an in-project `Intrinsics` helper. Those should become the standard `startActivity`/`requireContext` calls and Kotlin's `Intrinsics`, so the code reads clearly and matches the rest of the project.

Right now `SearchFocusListener`, in its home-fragment branch, checks the fragment with `Intrinsics.checkNotNullParameter`, where `Intrinsics` comes from `app.util`. When focus is gained (`z` is true), it builds an Intent for `SearchActivity` from `homeFragment.c0()` and passes it to `homeFragment.h0(...)`. When focus is lost it does nothing. The names `c0` and `h0` are unclear. Since the companion home-adapter code is switching from `h0` to `startActivity` and to Kotlin's `Intrinsics`, I read `c0` as `requireContext()` and `h0` as `startActivity()`. The project-local `Intrinsics` probably goes away too.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `requireContext()` and `startActivity()` directly. The behaviour should stay the same: gaining focus opens search, and losing focus is ignored. The other branches, such as the category one, use the same `Intrinsics` import, so they need a look to confirm they still compile. A test should check that focus-gain starts an Intent aimed at `SearchActivity` and that focus-loss starts nothing.